Toast calls in ImageSegUtil1 and several other classes use ToastUtils methods with unreadable names (ᵢᵢ, ٴٴ, ˑˑ). Nobody can tell from the call site whether the toast is short or long. Call sites should use clearly named short and long toast methods so the code is readable and maintainable.

Right now ImageSegUtil1 shows its toasts through ToastUtils.ᵢᵢ and ToastUtils.ٴٴ. The ᵢᵢ call takes a string resource, used for the network_unavailable message in asyncAnalyseFrameSky. The ٴٴ call takes a String, used for the message in publicSuccessFail. Other classes also use ˑˑ, for example for the download and network error toasts. I can't tell the duration from these names. Judging by how they are paired, ᵢᵢ and ٴٴ are probably the short variants and ˑˑ the long one. I still need to confirm that against ToastUtils itself before renaming.

I'm mapping each one to a readable name, showShort or showLong, keeping the same duration so user-visible behaviour does not change. I'm replacing the call sites rather than adding alias wrappers, so the cryptic names don't survive anywhere. Both the resource-id and String overloads need these names. Every caller across the project has to move together, including PicubErrorDialog, SaveFragment, BottomInviteFriendsDialog, ShareAppUtils and the asset-pack download extension. A quick test should check that each renamed overload still shows the expected text with the same duration.